On the maintenance item search screen, ticking and unticking rows quickly gets out of step with the server. If a second row is tapped before the first add reply comes back, the returned id lands on the wrong row. Unticking a row whose add is still in flight sends a delete without a valid id, and a failed add leaves the row ticked with nothing behind it. Each row should always end up in the state the user left it, matching the server. The joined project name also shows stray " - " separators when some name parts are empty.

Right now every tap in the adapter sets `itemIndex` to the tapped position, flips `isItemChecked`, and sends either `userRepairAddItem` with the row's sn or `userRepairDelItem` with its uriSn. When the reply tagged 2 arrives, `onSuccess` parses `MaintenItemAddBean` and writes the uriSn onto `searchLists.get(itemIndex)`. The comment there already admits the weakness: `itemIndex` means "the most recent tap", not "the row this reply belongs to". Tap A, then B, and A's reply gets stored on B. Worse, unticking A before its reply arrives sends a delete with whatever uriSn A held before, probably the default, so the server keeps an item the user removed. A failed add is not handled at all, so the row stays ticked.

The reply only carries the request code 2, with no per-request context, so I can't look up the row from the response. What I can do is remember the rows in send order: a `pendingAddRows` list that gets a row appended when its add goes out, and whose head is taken off when a reply tagged 2 comes back. This assumes add replies come back in the order they were sent; that holds if the HTTP layer queues requests, which I still need to confirm, but it is far closer to true than "the last tap". I keep `itemIndex` updated since it may be used elsewhere, but the add reply stops reading it.

Edge cases on a pending row. Unticking it: I still flip the flag, but skip the delete, because there is no uriSn yet. When the reply lands, if the row is no longer checked, I send `userRepairDelItem` with the uriSn just returned. Re-ticking it while still pending: I must not send a second add or queue it twice, so ticking only queues and sends when the row isn't already in the list. The reply then finds it checked and simply stores the uriSn. Untick/re-tick any number of times while waiting resolves to one add and at most one delete.

Failures: a tag-2 request can end in `onFail`, `onFailure` or `onError`, and each needs to pop the head of the pending list, or every later reply would shift onto the wrong row. I override all three, call super first so the base class keeps its existing handling (I should check what `TwoBaseFgt` does there), then pop the head, untick it, and redraw the right list via `acMaintenanceItemRvRight`'s adapter if it is set. If the failed row had been unticked while waiting, unticking it again is harmless and no delete is owed.

Separately, the project-name join puts " - " after the parent name and before the item name unconditionally, so an empty data name yields a doubled separator and a missing parent with an empty data name starts with " - ". I'll add each separator only when something is already in the string, which gives "A - B - C", "B - C", and no stray dashes for any missing part.

Tests should pin down: tap A then B before replies, and the first uriSn lands on A, the second on B; untick a pending row, and on reply a delete goes out with the returned uriSn; untick then re-tick while pending sends exactly one add and no delete; a failed add unticks its row and the next reply still goes to the next row; and the name join for each combination of empty parts.